Two image helpers leak resources and can crash. If compressing the scaled bitmap to the cache PNG throws, the output stream is never closed. Resolving a content URI to a file path crashes, or leaks the cursor, when the query returns no rows or has no DATA column. In those cases it should fall back to the URI's own path, and the stream and cursor should always be closed.

Today the method that writes the scaled bitmap opens a FileOutputStream on a timestamp-named PNG in the cache directory, calls compress, and closes the stream on the next line. If compress throws, the close never runs and the descriptor leaks. getRealPathFromURI has the same flaw with its cursor, and more. It ignores the return value of moveToFirst, so an empty result leaves the cursor before the first row and getString fails. getColumnIndex returns -1 when the provider exposes no DATA column, and passing that to getString also throws. Either way the cursor is never closed.

I'll wrap each resource in try/finally so close always runs. try-with-resources would be neater, but Cursor only becomes Closeable on newer API levels, and I don't know the project's minSdk, so the explicit form is the safer choice. In the URI method I look up the column index first, then treat a false moveToFirst or a negative index the same way the existing null-cursor branch does, returning contentURI.getPath(). That gives one consistent fallback, and I'll update the comment to match. A DATA value that is present but null is still returned as null. Callers likely already handle the getPath fallback, but that is worth checking. Tests should cover an empty cursor, a cursor without a DATA column, and the normal row case, and should assert that close is called in each one.